FollowRecommendationAdapter's non-blank checks call an unclear helper, org.apache.a.d.a.g_2.d, and nobody can tell what it tests without digging. The same calls appear across many other classes. Every one of them should use the standard, self-describing Apache Commons Lang StringUtils calls instead, so readers see the intent at once and behaviour stays the same.

Right now the adapter gates three things on org.apache.a.d.a.g_2.d. One is showing the company detail line: it is VISIBLE with the text set, otherwise hidden. The other two are adding the ImpressionId property to the follow-toggle metric and to the profile-button metric. The comment on the detail line says it is hidden when empty, and the other call sites treat d as "has content". TokenRefresher pairs its sibling g_2.c with d in a way that reads as isBlank. So I take d to be isNotBlank and replace it with org.apache.commons.lang3.StringUtils.isNotBlank. Here I use the fully qualified name, as the existing calls do, rather than adding an import. I do this in the same pass as every other caller, including the f_2.a use that becomes StringEscapeUtils.unescapeHtml4, so that no class still relies on the unclear helpers.

The edge cases that matter are null, empty and whitespace-only strings. isNotBlank returns false for all three, so a detail string of only spaces hides the line, and an impression id of only spaces leaves the property out. A test should fix that behaviour and also confirm that real values still show or get attached. Before that, I still need to check that commons-lang3 is on the build path.